The canvas and text-box commands are hard to follow. The fields that hold them are named for roles they don't play. The one called "settings" empties the text box, "home" goes back to the canvas, and "help" returns to the main screen. Their types are bare numbers, and the comment beside them says 4 means SCREEN, which is wrong. I want each command named for what it does and its type written as the named Command constant, with the comment made accurate. What users see and how they navigate must stay exactly the same. Misleading names and a false comment invite mistakes in every screen that adds or handles these commands.

Each time the commands are rebuilt, the static fields in THJava are removed from the canvas and created again. The primary, secondary, extra, bookmark, settings and exit commands get type 4. The home and help commands get type 2. A comment explains that 4 is SCREEN and 2 is BACK, and that lower priorities sort first. The labels come from StringTable entries I don't interpret here, so the names have to come from how the commands are used.

In TextInputScreen's command handler, cmdSettings calls textBox.setString(""). cmdHome shows the canvas again, refreshes it when screenType is 4, and repaints. cmdHelp calls returnToMain. So "settings" is really a clear action, "home" a back action, and "help" a cancel action. cmdExtra is probably the save action, but I should confirm that where it is handled. The names I'm settling on are cmdClear, cmdBack, cmdCancel and cmdSave.

The comment is also wrong. In MIDP, Command.OK is 4 and SCREEN is 1, while BACK is 2. Writing Command.OK and Command.BACK therefore keeps every type exactly as it is today and stops the comment from misleading anyone. I considered switching to SCREEN to match what the comment claimed, but that would change how devices place the soft keys, which is a behaviour change this work must not make. I also considered giving cancel the CANCEL type. That too could move it on some handsets, so it stays BACK. I'll cut the comment down to the part that is true, the note about priority. Priorities and label indices stay as they are, so ordering on screen should not move.

Two edge cases need care. cmdPrimary and cmdSecondary share label 47, type and priority. That is left alone, because they are told apart by object identity, not by label. Several fields are public, including the renamed cmdBack, cmdCancel and cmdClear, so every reference outside THJava must be renamed as well. cmdSave stays private like cmdExtra was, so only THJava needs updating for it.

Everything that touches these commands has to move together. That includes the remove-and-recreate block in THJava and every addCommand and handler comparison in TextInputScreen. The comment there about read-only boxes also refers to Home and to settings, and should now say Back and Clear. Other screens and listeners that compare against the old fields still need checking, because any leftover reference will fail to compile. I need a search across the project for cmdHome, cmdHelp, cmdExtra and cmdSettings to confirm none remain.

A test should confirm that each command keeps its old getCommandType and getPriority values: OK with priorities 1, 1, 1, 5, 6, 4 and 2 for the OK-typed ones, and BACK with priorities 2 and 3. It should also confirm that dispatch is unchanged. Clear empties the box, Back returns to the canvas and repaints, with the extra refresh when screenType is 4, and Cancel calls returnToMain. A read-only box should still offer only Back, while editable boxes get the primary command and Clear.